The view holders, search views and shortcut widget build and encode URLs through the shared framework library's URL helper. That helper is being moved into the app's own util package as a Kotlin object. These callers have to use it there so the app keeps compiling and the old framework copy can be retired.

The playlist row builds its thumbnail address by URL-encoding the item's thumbnail URL with URLUtils.encodeUrl from the framework package. It appends the result to the CDN endpoint at a fixed C450x252 size and only does this when the thumbnail URL is non-empty. The helper now lives in net.daum.android.daum.util as a Kotlin object. From Java, its members are reached through the INSTANCE field unless they are marked @JvmStatic. I could annotate the Kotlin functions so the existing static-style calls keep working. The sibling call sites (clip rows, live and VOD rows, recommend rows, the suggest views and the shortcut widget) all go through INSTANCE, though, so I am doing the same here to stay consistent.

Here that means changing the import and the one encodeUrl call. The empty-URL guard, the endpoint and the Glide options stay as they are. The check worth making is that the Kotlin encodeUrl produces the same encoding as the framework version. If it does not, thumbnails break quietly. A unit test should compare the encoded output for a URL that carries a query string.